MemoizingSupplier2 still implements, holds and accepts the unclearly named interface ql1 in its declaration, its delegate field, its constructor and its get method. That makes the memoizing supplier hard to read and hard to use alongside other code. It should be expressed in terms of a readable Supplier interface, with its behavior unchanged.

Today MemoizingSupplier2 implements ql1, keeps a volatile ql1 delegate, takes a ql1 in its constructor, and reads the delegate into a local ql1 in get(). From there, get() compares the local against the UNSET sentinel and, if they differ, enters a synchronized block on lock. The name ql1 says nothing about its role. From the get() override it is plainly a supplier contract, so I am moving the class onto a type called Supplier. I will not touch the memoization logic or the sentinel comparison, only the type references. This is a pure type rename.

One thing I still need to check is that the `supplier != sentinel` comparison keeps compiling. SentinelSupplier must be a Supplier for that comparison to work, and the delegate is probably swapped to the sentinel once a value is computed, which also needs the sentinel to be assignable to the field. So SentinelSupplier's own declaration has to change too, along with every call site that passes a ql1 into this constructor. The other ql1 implementers in the project need the same move. Because nothing behavioral changes, a test only needs to pin down that get() invokes the delegate once and returns the same cached value on later calls.